The Filter screen, like several other activities, builds objects that nothing ever reads. Its state and municipality spinner loops allocate a map on every iteration and never use it. This dead code clutters the sources and triggers IDE warnings. It should be removed without changing what the screens do.

In Filter, two loops fill spinner lists. One reads "nom_entidad" into spinnerStatesList and the other reads "nom_municipio" into spinnerArray. Each iteration creates a HashMap, hmStates or hm, that is never filled or read. The only real work is adding valueStateCode.get(x) or valueState.get(x) to the list, followed by notifyDataSetChanged on the spinner's adapter. Dropping the allocation removes a small per-row cost and a warning, and the spinner contents and loop bounds stay the same. The HashMap import may still be used elsewhere in the file, so I'll check before touching it.

The same cleanup is worth doing in the other activities. That covers the unused params and dictionary maps in Login, the unused image maps in the promotion screens, the empty anonymous subclasses on StringRequest, and redundant locals in RedMedica and DirectoryMap. No behaviour should change, so the useful check is that the spinners still fill in the same order as before.